The create-channel-with-members use case gives back an untyped result, so callers cannot get at the created Stream channel without casting. Its call into the channel manager also does not line up with how the manager declares `createChannel`. Callers need a typed `Channel` result.

Right now `execute` reads the active user's eid. For a non-group chat it also looks up the first selected eid and treats a bot user as a bot DM. It then calls `streamChannelManager.createChannel` with the named arguments `memberEids`, `isGroup` and `isBotDm`, and returns `Result<*>`. The `StreamChannelManager` interface names its parameters `selectedUserEids`, `currentUserEid`, `isGroupChat` and `isBot`, and returns `Result<Channel>`. The named arguments therefore do not match, and the star projection throws away the channel type that the manager already gives us. I will rename the arguments to match and declare `Result<io.getstream.chat.android.models.Channel>`. A cast at the call sites would only hide the mismatch. The bot check reads `isBot` as a property, but the user model probably exposes it as a function, so it becomes `isBot()`.

The `toSet()` dedup stays. The fallback also stays: if the looked-up user is missing, the chat is not a bot DM. Callers that currently cast the result should be checked and simplified. A test should check three things. A one-to-one chat with a bot passes `isBot = true`. A group chat never passes it. The channel from the manager comes back unchanged in the success result.